The gold details screen no longer lines up with the rest of the exchange package. Its state is now built as a Java-style class that takes positional arguments, and its list is untyped. The view model also needs a launchable job for paging. Loading gold details should keep working as before: append or replace items, track the page, and set hasMore.

Right now loadGoldDetails builds GoldDetailsUiState with named arguments (isLoading, isLoadingMore, items, page, hasMore). The state class now takes only positional arguments, so that call no longer fits. I pass the five values in order: false, false, the merged list, page, then data.isNotEmpty(). The items list is now List<Any?>, so the empty branch has to be emptyList<Any?>() for the concatenation to type-check. The failure path stays as it is. It still calls copy with named flags, and that works through the package's copy extension on GoldDetailsUiState. _uiState is probably a typed view over the view model's untyped mutableUiState flow, and it still needs to stay in sync with that.

GoldDetailsViewModel.loadItems also has to launch something. I add a small GoldDetailsLoader, a suspend (CoroutineScope) -> Unit that holds page, append and the view model and just calls loadGoldDetails. It follows the same shape as DelayedDismiss, DelayedRefresh and the exchange-records loader, rather than an inline lambda. A test should pin down three things: appending keeps the earlier items ahead of the new page, a non-append load replaces the list, and an empty page sets hasMore to false.